VerifyDunsServlet picks its error page for a failed DUNS check by storing it in a field on the servlet object. A single servlet instance serves all requests concurrently, so one user could be sent to another request's error page. Each request should be forwarded to the page chosen for that request alone.

Today, when DUNS verification fails, the servlet writes a page path into this.internalErrPage and then forwards to it. This happens in three places: the invalid-DUNS case uses GgSystemConfig.getORCDUNSPAGE(), and the missing MPIN and missing eBiz email cases both use getINCOMPLETECCRPAGE(). The container usually shares one servlet instance across threads. So between the assignment and the doForward call, another request can overwrite the field, and this request then forwards to the wrong page. The value is only needed inside each branch, so a local String errPage is the natural fix. It lives on the thread's stack and cannot be seen by other requests.

I could synchronize around the assignment and the forward instead, but that serializes requests for no benefit. I still need to check whether internalErrPage is read anywhere else in the class. If these were its only writers, the field may become unused and could be removed. A test should run concurrent requests that fail for different reasons and check that each one reaches its own error page.